The "who visited me" screen cannot load visitors. Its view model no longer matches the shared paged-list contract, and the visit-me response type has no visitor list to read. It should page through visitors like other list screens, and failures should still report their code and message.

VisitMeVM currently overrides fetchPageData and returns PageResult built with ok and items. The shared BaseListViewModel and PageResult now probably use fetchPage and success/list, so this override and these constructor calls no longer line up. I will rename the override and switch both the success and error results to the new argument names. I am not adding an adapter that keeps the old names alive, because one paging contract across screens is simpler to maintain. VisitMeListResp is also an empty class, so the cast response carries nothing to map. It needs a nullable list field bound to the "list" JSON key, with a null default.

The error branch stays as it is. It sets UiState.Error only when nothing is on screen yet, and it passes error.code and error.message through. A missing or null list should come out as an empty page rather than a crash, and the mapping needs a look to confirm that. Tests should cover three things. A successful page yields success true with the mapped visitors. An API error yields success false with the code and message, and it sets the error state only on an empty first load. A payload without "list" deserializes to null.